NetworkTask has misspelled parameter names in its public and protected API: "respone" in the abstract buildResult, "transfered" in onProgress, and "parms" in executeRequest. doInBackground also stores the response in a throwaway local variable before returning it. These typos show up in IDE hints, generated docs and subclass overrides, which makes the class look sloppy. Fix the spellings and simplify the return without changing any behavior.

NetworkTask's doInBackground assigns the result of executeRequest to a local Response and then returns it. That local serves no purpose, so I can return the call directly. The cast of params to Void[] stays exactly as it is, so nothing changes at runtime. Several parameters are misspelled: buildResult takes "respone", onProgress takes "transfered", and executeRequest takes "parms". Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or calling code. Subclasses that override buildResult keep compiling whatever names they chose. Inside onProgress, the two listener.onProgress calls have to use the new name, and the type-0 versus other-type mapping to phases 1 and 2 stays as it is.

I'm renaming in place rather than adding new methods or deprecating the old ones, because only names change and the types do not. Other files are probably being touched for the same kind of cleanup, and any javadoc that refers to the old names would need a look. There is no behavior to test. A compile plus the existing tests should confirm that progress callbacks and buildResult dispatch still work.